Two things go wrong on the Bußgeldverfahren screen, and the same things go wrong in the Strafrechner. First, if someone types an absurdly long Streitwert for fee 5116, far more digits than the long type can hold, the user should see the limit message, "Der Streitwert beträgt höchstens 30 Millionen Euro (§ 22 II RVG)." Second, on a short screen that the user has scrolled down, moving the slider should not jump the view back up. Both behaviours should hold and be covered by tests.

Both problems come from the screen's own handling. A 30-digit Streitwert overflows the long range. Depending on where the text is parsed, that probably either throws or slips past the existing 30-million check, so the limit dialog never appears. Separately, the Bußgeldverfahren screen scrolls vertically. When the slider changes a value, the content is probably recomposed in a way that resets the scroll state, and the user is sent back to the top. I still need to confirm how the scroll state is held. If it sits inside a branch that gets rebuilt, hoisting or remembering it outside should be enough.

The Strafrechner has the same structure, so I fix and test both screens the same way rather than patching only one. For the overflow case, the input has to be treated as "too large" and not as invalid or as a crash. The message then matches what a merely large value already produces. For 5116 I assert the full text including the § 22 II RVG reference and then dismiss the dialog with OK.

The scroll test needs a screen short enough to scroll, so I use a Robolectric qualifier of h300dp. I locate the scrollable node by its Hinzufügen descendant, swipe up, and read VerticalScrollAxisRange. Before moving the slider I check that the value is greater than zero, so the test cannot pass trivially. After rule.slide(100f) the position must equal the earlier value exactly. The test file needs imports for SemanticsProperties, hasScrollAction, performTouchInput and swipeUp.